On the main video sub-page, the videos loaded for the favorites home list are cached under a key that depends on the page's type. Other screens probably expect to find that list under one fixed favorites-home entry. Loaded pages should land there so those screens read the same list the user just browsed.

Today, when a page of results arrives, `MainVideoSubPageViewHolder` clears `mDataList` on page 1. It also removes the storage entry keyed by `VideoBean.getLiveStorgeKey(mType)`, then appends the new data and puts the whole list back under that same key. That key varies with `mType`. Whatever consumes this cache, probably a player or detail screen opened from favorites, may look the list up under a single fixed name, so with a type-based key it would find nothing or find stale data. I'll switch both the remove and the put to the literal "favoritesHome" key. I won't add a new key case inside `getLiveStorgeKey`, because the lookup elsewhere probably uses the string directly.

The two calls must keep using the same key. Otherwise the page-1 reset would leave an old entry behind. I still need to check that readers use exactly "favoritesHome". I also need to check whether anything still reads the old type-based key for this view holder. A test should load page 1 and then page 2. After page 1, the entry should hold only page-1 items. After page 2, it should hold both pages.